Several screens import ContextCompat and ViewModelProviders from a local placeholder package, not from the real AndroidX libraries. Other files use ColorCompat and a placeholder DialogAction in the same way. These classes should come from the AndroidX and material-dialogs packages that actually provide them, so the code builds against real dependencies.

This fragment imports ContextCompat and ViewModelProviders from the unnamed package, and that package is not where those classes live. ContextCompat belongs to androidx.core.content and ViewModelProviders belongs to androidx.lifecycle. The neighbouring imports such as AdapterRow, ItemAdapter and SectionBase also sit in unnamed, but they look like project-local types. I leave those alone, because only the framework classes have a known real home. No call sites need to change here, since the simple names stay the same and only the package changes.

The same fix is needed across many files. Some of them call ColorCompat.getColor, and those calls become ContextCompat.getColor, which probably keeps the same signature. DialogAction moves to com.afollestad.materialdialogs. I still need to check that the build declares the androidx.core, androidx.lifecycle and material-dialogs dependencies. For testing, a clean compile is the main check, and a quick run of the affected screens would confirm that colors and view models still resolve.